The customization nudge on selected courses in the editable order summary currently comes from the shared, generic nudge mapper. That gives this screen no say over when the nudge appears. The editable order summary needs its own nudge behaviour, driven by whether customization should be shown for the recipe. That way it can diverge from other screens without those screens being affected.

Right now the Dagger module for the editable order summary takes a `CustomizationNudgeUiModelMapper` from the recipe customization API. It passes that mapper straight into `SelectedCoursesUiModelMapper`, next to `quantityHeaderUiModelMapper`, `stringProvider` and a `SelectedCourseSurchargeUiModelMapper`. Whatever that shared mapper decides about nudges is what this screen shows, and any change to it also touches every other consumer. I want a mapper that belongs to this screen so its rules can be tuned here alone.

The module already builds its sub-mappers inline with constructors, for example `SelectedCourseSurchargeUiModelMapper(stringProvider)` and `AddMealUiModelsMapper(stringProvider)`. I'll follow that pattern. The module will inject `ShouldShowCustomizationProvider` from the domain provider package and construct an `EditableOrderSummaryCustomizationNudgeUiModelMapper` with it, placed where the generic mapper used to go. Doing this is less work than adding a new binding for an interface with two implementations, which would need qualifiers. The new mapper lives in the recipecustomization ui package rather than its api package. I'll need to check that this module is allowed to depend on that package, and probably adjust the build dependencies if not.

`SelectedCoursesUiModelMapper` still has to accept the new type. Its constructor parameter is probably typed to the old mapper, so it needs a look, along with any tests or fakes that build it. Tests should pin down the nudge output when the provider returns true and when it returns false. They should also confirm that the surcharge and quantity mapping on selected courses behaves the same as before.